On the paginated list screens, such as the sent friendship requests list, loading the next page can stop for good. If a page load is cancelled, for example when the screen's running work is torn down, the "loading more" guard can stay set. After that, scrolling to the bottom never requests another page. Only one next-page load should run at a time, and the guard should always clear once that load ends, cancelled or not.

Today `onScrollStateChanged` sets `isLoadingMore = true` on the main thread. It launches `loadMore()` on `Dispatchers.IO` and clears the flag in a `finally` inside the coroutine body. The job is also stored in `currentRunningJob`, which probably gets cancelled elsewhere. If it is cancelled before the coroutine starts running, the body never executes, so the `finally` never runs. `isLoadingMore` then stays true forever, and every later scroll returns early. The flag is also written from an IO thread, which is why it needs `@Volatile`. The sibling fragments each do this a little differently: `invokeOnCompletion`, `AtomicBoolean`, a `withContext(Main)` reset, and a manual reset on refresh. That suggests the flag itself is the weak point.

I'll drop the boolean and keep a `loadMoreJob: Job?`, guarding with `loadMoreJob?.isActive == true`. A job reports inactive once it completes or is cancelled, including when it is cancelled before it starts. So the guard can't drift from the real state, and nothing has to reset it. I'd rather not patch the flag with `invokeOnCompletion`, because that still leaves a second piece of state to keep in sync. The field is only touched from the scroll callback on the main thread, so `@Volatile` can go. I'll still assign `currentRunningJob` so cancellation keeps working, and apply the same pattern in the other list fragments. A test should check two things. First, a second bottom-scroll during a load starts no new request. Second, after a load is cancelled before running, the next bottom-scroll starts a fresh load.